The Keep2 marker annotation is imported from several different packages across the codebase, including j1, marker, annotation, app.annotation, app.annotations and app.keep. URL and view helpers are reached only through the UrlUtils, ViewUtils and GridSpanResolver holder objects. Consolidate onto one Keep2 and make the helpers callable directly, so imports are consistent.

Right now this factory imports Keep2 from j1, and other files import it from marker, annotation, app.annotation, app.annotations or app.keep. That makes it unclear which annotation actually carries the keep semantics. I'm putting a single Keep2 in an annotations package, with BINARY retention so it stays visible in the compiled classes, and pointing every import at it. Any keep rules that match Keep2 by fully qualified name probably need updating too. I still need to check that.

The helpers get the same treatment. buildSvgUrl, joinImagePath, setVisible and getSpanCount become top-level functions, and setVisible becomes an extension on View. Callers then import the functions directly instead of going through UrlUtils, ViewUtils or GridSpanResolver. The named arguments in this file, language, baseFileName and imageExtension, have to keep matching the buildSvgUrl parameters. Behaviour should not change. A test should confirm that buildSvgUrl still builds the same URL, including when the source is empty.